While a music track is playing, the director ignores mood changes until the track ends on its own, so the music can stay mismatched to what is happening for minutes. A mood change should cut the current track short and move to fitting music after a brief pause.

Today `onClientTick` returns at the top whenever `currentTrack` is non-null and the sound manager still reports it active. Because of that early return, the mood check further down never runs during playback. That check stops `currentTrack`, clears it and sets `silenceTimer` to 40 for a short transition. By the time execution reaches it, `currentTrack` has always been cleared, so the stop path is effectively dead. The top block should only handle the finished-or-stopped case: clear the track and start the 1200 to 1799 tick silence gap. An active track should fall through to the mood comparison.

The "keep playing" return still matters. I move it to just after the mood check, guarded on `currentTrack` being non-null. That way an unchanged mood does not reach the track-selection code and start a second track on top of the first.

Tests should cover three cases. An active track with a changed mood gets stopped and sets a 40-tick pause. An active track with the same mood is left alone and nothing new starts. A finished track still produces the long gap.